PackageTrackingActivity and the other activities and fragments call the support library through single-letter names: they extend android.support.v7.app.e and use f().a(), toolbar.a(...) and frag.b(...). This is hard to read, review and maintain. The code should use the real AppCompat and Fragment API names, and behaviour should not change.

PackageTrackingActivity extends android.support.v7.app.e. It copies the launch extras into a new Bundle and passes it to the fragment through frag.b. It sets the toolbar text appearance with toolbar.a(this, R.style.BPT_TextAppearance) and installs the toolbar with a(toolbar). It adds the content fragment with f().a().a(id, fragment).a(). Because the names are opaque, it is unclear which call begins, adds or commits the transaction. Going by their call sites, they map to AppCompatActivity, setArguments, setTitleTextAppearance, setSupportActionBar, and getSupportFragmentManager().beginTransaction().add(...).commit(). I am renaming the calls only and keeping the logic as it is. The null check on the extras stays, so a launch without extras still leaves the fragment's arguments unset.

The same mapping has to be applied in LogInActivity, BaseActivity and ResetPasswordFragment, and consistently. In a transaction chain a(...) can mean begin, add, setCustomAnimations, addToBackStack or commit depending on where it sits, and b(...) means replace. I also need to check that overrides such as onCreateView and onOptionsItemSelected still match the real superclass signatures so they are really overridden. The check that matters most is that the build compiles and each screen still shows its fragment with the styled toolbar.